When a RoundButton goes through a Parcel, for example when it is passed in an Intent or saved with instance state, it comes back missing most of its configuration. The localized titles, kind, button group, background, icon tint, the balance, title and promo colours, and the right-icon setting all come back at their defaults. A restored button should look and behave exactly like the original.

Right now writeToParcel writes only a subset of the fields: the earlier ones, ending with mBackgroundColor, mTextColor and mArgument. The private Parcel constructor reads back that same subset in the same order. Everything else on the class is never written. That covers TitleEN, TitleUK and TitleRU, KindId, mButtonGroup, mBackground, mIconTintEnabled, mIconTint, mBalanceTextColor, mTitleBackgroundColor, mPromoTextColor, mPromoBackgroundColor and mIconRight, so after unparceling they are null, zero or false. That is why a restored button loses its localized title, grouping and styling.

The fix is to append these fields after mArgument in writeToParcel and read them in exactly the same order in the constructor. Parcel has no field names, so any mismatch in order or type silently corrupts every later value. The two ints go through writeInt and readInt, and the strings through writeString and readString, which handle nulls. The two booleans are written as a byte of 1 or 0 and read as "not equal to zero", which works on every API level rather than depending on writeBoolean.

Appending keeps the existing fields at their current positions. Parcels are not a persistent format, so compatibility with previously written data is not a concern. I should still check that no field is left out and whether the class has other fields that also need to be carried. A round-trip test should set every field to a distinct non-default value, including null strings and both boolean states. It should write the object to a Parcel, reset the data position, create it through CREATOR, and assert that every field is equal.